The risk-control callback methods are named onSuccess2 and onError2. The trailing "2" is unclear and reads oddly at every call site. Callers should implement plain onSuccess and onError on RiskCallback, and the forgot-password screen, the themed login screen and the manager should all use the same names.

In the forgot-password activity, when risk_control_plat is "shumei", the screen passes an anonymous RiskCallback to RiskControlManager.riskControl. Its onSuccess2 restarts delayHandler's 3000 ms message. Its onError2 shows a toast with the message. The manager calls onSuccess2 on a PASS level. It calls onError2(-1, …) on REJECT, on unknown levels, on a non-success body, and in the failure path that falls back to "操作异常，请重新再试". The themed login activity implements the same pair.

This is a straight rename across the interface and every implementer and caller, with no change in behaviour. Each anonymous class has to rename its methods together with the interface. If it does not, an override annotation no longer matches anything, or an abstract method is left unimplemented, and the build fails. The comments in the manager that name the old methods change as well.

Other implementers of RiskCallback probably exist elsewhere in the project and still need a look. The onVerifyStep method is not part of the rename. A check should confirm that PASS still triggers the delayed message and that REJECT still shows the toast.